The video-overlay ad host talks to its per-type ad panels through method names that no longer fit the panel contract in the ad package. Generic names like hide, show, init, switchScreen and hideInteractionCommon do not say what they do to a panel, so the host no longer builds against that contract. Its rect checks also depend on a separate utility rather than on the rect helpers the ad overlays share. The host should drive its panels through the current panel contract and use the shared rect helpers. Its own public methods and behaviour for callers must stay as they are.

AdVideoInOverlay keeps a list of panels, mSubPanels, and a map from ad type to panel, panelsByType. Most public methods on it loop over the panels or look one up, then forward the call under the same name. hide calls hide on each panel, show calls show, and switchScreen calls panel.switchScreen(scaleX, scaleY). The listener setters, hideInteractionCommon and the visibility query all forward the same way. When new ad data arrives, the current panel is hidden, re-initialised with init(context, this), and then given setAdData. Rect handling uses RectUtils.isNull for the cached mWholeCornerRect and RectUtils.isOverlapped in the overlap check.

The panel contract in the ad package now uses names that say what each call does. hide becomes reset, init becomes initView, and show becomes onPrepare. switchScreen becomes setScale, setThreeDimensional becomes setTextHalfScale, and setAdStateChangeListener becomes setAdStateListener. hideInteractionCommon becomes dismissBandAid, setOnOverlayVisibilityChangedListener becomes setStateTimerCallback, and isOverlayShown becomes isAdVisible. The host has to follow this mapping call by call. I will keep AdVideoInOverlay's own public method names as they are, so its callers need no change. Renaming the host's methods too would spread the change into code that should not care how a panel names things. The fullScreen flag of switchScreen still goes nowhere; only the two scale factors reach setScale, as before.

For the rects, QrImageLoader in the same package offers isEmpty and isOverlapping, and QrAdOverlay already uses that class for its image loading. Pointing the host at the same helpers keeps one definition of rect emptiness and overlap among the ad overlays, so I will not keep a separate utility alive. I still need to check what RectUtils.isNull and RectUtils.isOverlapped did. isEmpty treats both null and a zero-area rect as empty. If isNull only checked for null, an empty cached corner rect will now be recomputed where it was not before. That is harmless, since the cache is recomputed lazily anyway. isOverlapping returns false when either side is empty, then defers to Rect.intersects. If the old helper counted shared edges as overlap, that result changes, so I should look before relying on it.

Nothing else about flow should move. The new-data path still resets and re-initialises the panel with this view as parent before setAdData, so data from a previous item does not carry over. switchScreen still clears the cached corner rect after rescaling. The visibility query still runs under the lock and returns false when no panel exists for the current adType. Any other implementers of the panel contract, such as GifAdPanel, must provide the new names. Other places that call the old panel methods directly need a look too.

A test should put recording fake panels into the host. Each public method of AdVideoInOverlay should then reach the matching new method on every panel, with the scale factors passed through unchanged. The visibility query should reflect isAdVisible of the current type's panel and return false when there is none. For the helpers, a test should cover null and empty rects in isEmpty. For isOverlapping, it should cover disjoint, intersecting, edge-touching and empty inputs. getWholeCornerRect should recompute after switchScreen and reuse the cached value otherwise.